The page-exposure report that fires when a page opens does not say which activity the page belongs to. The page data already carries "activityID", but the beacon has no activity id. Exposure reports need to attribute each page to its activity, next to the scene, source, resource and ptag fields.

In BasePager's page setup, the code reads "activityID" from the page data only to build the fallback origin URL, and then stores that URL in ComposeHelpers.url. Nothing keeps the activity id where the reporting code can reach it. That is why the exposure beacon has no activity_id. The shared ActivityInfo.INSTANCE holder probably feeds the reporter its activity field, so I set its activityId from the same page data. I do it right after the URL, before the reporter is replaced and the exposure handlers run. I use the same default of an empty string, so a page without an activityID still gets a defined value and does not keep a stale one from an earlier page.

I still need to check that the reporter really reads ActivityInfo when it builds the beacon. A test should load a page with activityID "act-7" and assert that the NativePageExposure beacon contains "activity_id":"act-7", together with the scene, sourceid, resourceid and ptag fields.